The shared loading-state type `AccountUiState` is being consolidated under the `app.account` package. The channels screen still points at the old `uistate` location, so it no longer builds. It must use the new type and still show a short snackbar and navigate back when channel loading fails.

Today `ChannelsScreen` imports `uistate.AccountUiState` under the alias `Event`. It watches `channelsState.value.event`, and on `Event.Failure` it shows `event.message` in a short snackbar, waits 1000 ms and calls `actions.back(backStackEntry)`. The view model, subcategory code and the other callers are all switching to `app.account.AccountUiState`, so this screen has to switch too. I'll keep the `Event` alias so nothing else in the file needs touching.

In the relocated type, `Failure` declares `message` as `String?`, but `showSnackbar` needs a non-null string. I'll pass `message.orEmpty()` rather than `!!`, so a null message gives an empty snackbar instead of a crash. `LoadChannels` now emits `AccountUiState.Error` on failure. I still need to check that `Error` is a `Failure` subtype, otherwise the `is Event.Failure` check never fires. A test should confirm that a failed load shows the snackbar and navigates back, including when the message is null.